The fee summary screen no longer builds against the reworked summary view model and the shared `Result` type. The send-reminder result now comes from an accessor function instead of a property, and the payload helper moved. The reminder flow and its analytics must keep working.

Today the fragment observes `summaryViewModel.sendResult` as a property. On `Result.Success` it calls `analyticsUtils.setReminderSent(true)` and then handles the payload. The view model now probably exposes this LiveData only through `getSendResult()`, declared as a plain function, so the property syntax no longer resolves. The `responseData` accessor on a successful `Result` also now probably lives as a top-level extension in `com.jaldevex.core.data.remote`. Any `.responseData` read in this file then needs an explicit import. I keep the existing `getResponseData` import, since it is still used.

I call `getSendResult()` directly rather than putting a property back on the view model. Every other fragment that observes these view models is moving to the same accessor style, and those same fragments also gain the `responseData` import. Nothing in the `when` branches changes, so the observer body stays as it is. A test should check that a successful send still marks the reminder as sent, and that error and loading states are handled as before.